The radar fragment has two misspelled identifiers. One is the inner location listener class, whose name reads "Listensr" instead of "Listener". The other is the handler message constant for a failed second-hand listing count, which reads "SECONOND" instead of "SECOND". The typos make the code harder to read and to search, and they invite more mistakes when someone types the names. Both should carry their correct English spelling. Behaviour stays the same, and no user-visible text changes.

In RadarFragment, the field baiduLocationListener has the type BaiduLocationListensr. That class is a public inner class that implements BDLocationListener and handles onReceiveLocation. It is created and registered with the LocationClient in the setup code. Separately, the message code 3 is named GET_SECONOND_NUM_FAIL. The Handler's switch matches on it and shows the "二手房源获取失败" toast before calling initState. Both are plain spelling errors. Nothing depends on the spelling at runtime, because the constant's value is what the handler compares and the class is only referenced by name at compile time.

The fix is a straight rename: BaiduLocationListensr becomes BaiduLocationListener, and GET_SECONOND_NUM_FAIL becomes GET_SECOND_NUM_FAIL. Every use has to change with it, meaning the field type, the constructor call, the class declaration and the case label. The integer value 3 stays as it is, so any message already sent with that code still lands in the same branch. The listener class is public and nested, so other files could in principle refer to RadarFragment.BaiduLocationListensr. I still need to search the project for that, and for any place that posts the misspelled constant, for example a network callback elsewhere in this file. I expect none outside this file, since no other code changes alongside this one. A layout or manifest would not reference an inner listener like this, so a compile check covers the rest.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that a failed second-hand count fetch still shows its toast and resets state, and that location updates still arrive through the renamed listener.